A restaurant page has no way to browse that restaurant's photos. We want a gallery screen that opens from a restaurant, shows its name in the toolbar and pages through its photos one at a time, each shown whole, starting at whichever photo the user tapped. Paging and display should behave the same as the existing media preview screen, so users see one familiar photo viewer rather than two slightly different ones. If the photos fail to load, the screen should come up empty rather than crash.

Right now MediaPreviewActivity builds its horizontal RecyclerView inline. It sets a horizontal LinearLayoutManager, attaches a PagerSnapHelper and uses a private inner PreviewAdapter. That adapter creates a full-size ImageView with FIT_CENTER for each page and loads the photo's imageUri with Glide. It reads viewModel.photoSelection.photos directly, both for binding and for getItemCount. Because it is an inner class tied to that activity's view model, the new restaurant gallery can't reuse it. Copying it would give us two pagers that drift apart.

I'll pull it out into a standalone PhotoPagerAdapter in the same view package. It takes a function that returns the current list of URI strings, so each screen supplies its own source and the adapter holds no copy. The preview passes the photos mapped to imageUri. The gallery passes its LiveData value, or an empty list. I'll also put a pager helper in the companion that sets the layout manager, the adapter and the snap helper. That way both screens get identical paging, and MediaPreviewActivity still adds its own scroll listener on the returned list. The Uri, ImageView, PagerSnapHelper and Glide imports then become unused in the activity and go away. The URI list may hold nulls, so binding with getOrNull followed by a return on null leaves that page unbound, whereas today a null imageUri is still handed to Glide as a null load.

For the gallery, PhotosActivity extends ZToolBarActivity and sets the toolbar title from "res_name". PhotosViewModel fetches "restaurant/photos" with res_id through a Retrofit service and exposes a LiveData of URLs. On failure it posts an empty list. The activity reloads only when there is no saved state or no value yet. On each emission it notifies the adapter and scrolls to "position", clamped to the list bounds. The clamp matters when the list is empty or shorter than the requested start position.

A Robolectric test against the stub server should open the activity for a known restaurant and wait for the photos. It should check that the adapter's item count matches the stubbed response and that the toolbar shows the restaurant name. That pins down both the data path and the title wiring.